The customize-wallpaper screen cannot get its data binding through the app's binder mapper. The mapper only knows the fifteen layouts it registers. When the activity_customize_wp layout is inflated with data binding, the lookup finds no entry, and the screen gets nothing back instead of a usable binding. The customize-wallpaper screen needs to bind like the other screens, so it can be opened and work. The mapper's layout-name table should also list it, so name lookups and tag checks behave the same as for the existing layouts.

DataBinderMapperImpl keeps a static SparseIntArray, layoutIds, which maps each layout resource id to a dense index from 1 to 15. The getDataBinder switch then uses that index to check the view's tag and build the matching BindingImpl. If a layout has no entry, the method falls through to null, and the comment says null tells the caller to try the other mappers. activity_customize_wp is not registered, so its binding never resolves here. That is the cause.

The class comment already gives the recipe, and I'll follow it rather than invent another route. I register activity_customize_wp at index 16 and raise the SparseIntArray capacity hint from 15 to 16. I add case 16, which returns a new ActivityCustomizeWpBindingImpl(null, view) when the tag equals "layout/activity_customize_wp_0". Otherwise it throws the same kind of IllegalArgumentException as the other cases, with the received tag in the message. I also append "activity_customize_wp" to LAYOUT_NAMES. That keeps the array in step with the indices, assuming lookups use index minus one, which I still need to confirm in the code that reads it.

ActivityCustomizeWpBindingImpl has to exist with a (DataBindingComponent, View) constructor, and the layout's root tag must be exactly layout/activity_customize_wp_0. I should check both. A test should inflate the layout and assert that the binding is an ActivityCustomizeWpBindingImpl. It should also assert that a wrong tag throws, and that the existing fifteen layouts still resolve.